The club banner presenter classes (ClubBannerPresenter, its Factory and its MembersInjector) sit in a package named just "b" under widget.clubbanner. The neighbouring packages are named "model" and "view", so "b" breaks the convention and tells a reader nothing. The presenter package should carry a meaningful name that matches the others, so the widget's structure reads clearly.

The club banner widget splits its classes into model, view and a package called "b" that holds ClubBannerPresenter, ClubBannerPresenterFactory and ClubBannerPresenterMembersInjector. The name "b" is unclear. The home screen already uses a package named "presenter" (HomeNavigationPresenter lives in screen.home.presenter), so renaming "b" to "presenter" follows the project's own pattern. I won't move the presenter into the view or model packages. That would blur the layering the other packages keep.

A package rename breaks every import, so each reference has to change with it. That includes the component file that imports all three generated-style classes, the widget members injector, the banner widget class, and the Kotlin home screen fragment. Other references probably exist too, and a project-wide search for "clubbanner.b." should catch them. If the factory and injector classes come from annotation processing, they regenerate into the new package. If they are checked in, they have to be moved by hand. Behaviour doesn't change, so a clean compile is the main check. A quick run of the home screen, confirming the banner still gets its presenter injected, pins down the wiring.